The feature-configuration bootstrap delegate can only be reached by fetching every bootstrap delegate from Koin and filtering by type. It should be resolvable by its own concrete type, so that tests and callers can get it directly without depending on the delegate list.

Right now the test pulls every BootstrapDelegate with koin.getAll, filters for FeatureConfigurationBootstrapDelegate and takes the single match. That only works because the delegate is bound under the BootstrapDelegate interface. It cannot be injected by its concrete type, and the lookup breaks if the binding changes. I want the delegate resolvable with koin.get<FeatureConfigurationBootstrapDelegate>(). The cleanest way is probably to adjust its Koin declaration in the generated AppKoinModules setup so the concrete type is registered. It should probably also stay discoverable as a BootstrapDelegate, so whatever runs all delegates at startup keeps finding it. I still need to check how the other modules declare their delegates.

The test then asks Koin directly for the concrete type and no longer needs the BootstrapDelegate import. It should still check that bootstrap with region "NJ" returns DataResult.Success. It should also check that FeatureConfigDomainActions reports supportedRegionCodes.regionCodes as exactly ["NJ"].